Two things go wrong on the records screens. In the year view, a month whose rides add up to 60 hours or more shows the wrong total time instead of the real hours, minutes and seconds (61 hours should read "61:00:00"). And when someone picks a photo from the album for the detail picture, the crop app can return "OK" without writing any file. The existing photo is then lost or the screen fails, when it should simply stay as it was. Both should behave correctly and be covered by tests.

From the detail screen, tapping the total time opens the year record fragment. Its list has one row per month, and each row's time field is probably built with a formatter that only works for shorter spans. It may wrap hours like a clock or assume minutes below 60, so a month with 61 hours comes out wrong. I need to find that formatter and make it print plain elapsed hours, with no wrap. Anything above 24 hours is the risky range, and 61 hours goes past both the 24 and 60 limits. For the photo, tapping imageViewB opens a choice dialog. Item 1 is the album. The picked content URI is then sent to an intent with the action "com.android.camera.action.CROP". When the crop result comes back as RESULT_OK with no data, the handler probably assumes the output file exists and decodes it anyway. That would replace the drawable with nothing, or crash. The fix is to check that the crop output file really exists, or that the result carries data, before touching the image.

For the tests, I add to RecordsTest. The first stores a record of 61 × 3,600,000 ms dated today, so it falls in the current month. It opens the year fragment from detail_total_time and reads the row at the current Calendar.MONTH index. It checks that textViewTime starts with "61:00:00". I use a prefix check in case the row adds more text after the time.

The second drives the whole flow in Robolectric. It opens the album pick, returns a content URI, and checks that a crop intent was started. It then returns OK with null data and asserts that the ImageView still holds the same Drawable instance. Checking the same instance, not just a non-null drawable, shows that nothing was reloaded or cleared.